The Material icons are reached through small wrapper getters, such as the ones in NoteUtils in the folders package, instead of being referenced directly. This spreads trivial indirection across screens and ties unrelated UI to a folder utility object. Callers should use the Material icons directly, and that object should keep only the folder note-card code.

BrowseTagsRow draws a decorative 16.dp arrow. It gets the arrow by calling NoteUtils.ArrowForward(). That getter only returns Icons.AutoMirrored.Filled.ArrowForward. The only reason this row imports app.folders is that one getter. NoteUtils is being cut down to just the note-card composable, and its icon getters are going away. So this call has to point at the Material icon directly, and the NoteUtils import has to be replaced with the automirrored ArrowForward import. The auto-mirrored variant stays the same, so right-to-left layouts still flip the arrow. The contentDescription stays null, and the size and tint stay as they are.

Every other caller of the removed getters has to change in the same pass, or the build breaks. That covers the unarchive button, the banner close button, the year nav arrow (a Java caller that needs the ArrowForwardKt getter), and the expand-more accordion icon. The file still needs a check that Icons itself is imported. A test should confirm that the row still renders the mirrored arrow with no content description.